The generated SIR web service client only works on the machine it was generated on. Both its annotation and its static WSDL lookup point at an absolute Windows path on a developer's drive. On any other machine or build server, the no-argument constructor of IntercambioRegistralServiceImplService cannot find the WSDL. The client should find AE20IntercambioRegistral.wsdl wherever the class itself is loaded from, including from a packaged jar, so callers can use the default constructor anywhere.

Right now the static initializer asks for getResource(".") and resolves a hard-coded Windows path against it. The @WebServiceClient wsdlLocation carries the same absolute path. Outside that one workstation the file does not exist. When the class comes from a jar, getResource(".") probably returns null, so the URL constructor has no useful context. A "D:\…" string is then likely read as an unknown protocol, which lands in the MalformedURLException branch and leaves INTERCAMBIOREGISTRALSERVICEIMPLSERVICE_WSDL_LOCATION null. The warning message also repeats the bogus path.

I want the lookup to be relative to the class. Rather than keep getResource("."), which behaves badly for jar entries, I resolve against the URL of the class's own .class resource. Resolving a bare "AE20IntercambioRegistral.wsdl" against it yields the sibling entry in the same package, for both file: and jar: URLs. The annotation and the log text take the same relative name so all three agree. This only works if the WSDL is actually packaged in the same package directory as the class. I still need to check the build and resources layout for that.

For the test, I'd build the port with the no-argument constructor and point ENDPOINT_ADDRESS_PROPERTY at the locally published endpoint. I'd then round-trip an asiento registral through it. That proves the WSDL loaded from beside the class rather than from a fixed path.